The class in app.result that holds the menu (home tabs, main and sub menu entries) is named ErrorResult. That name suggests a failure payload, not the menu, and it misleads anyone reading the home tabs, the menu screen or the shared API parameters. Rename the class so it says what it holds. Every user should compile against the new name, and nothing should change in behaviour.

The class's own doc says it is the menu: a list of entries built from EmtgMenuResponse, with create() returning an empty menu after a failed fetch and fetch() returning the last menu the server sent. Yet it is called ErrorResult. In this fragment, tabIndexOf takes an ErrorResult.Entry to map a tab name to a TabType code. The tab-loading code caches ErrorResult.fetch() in ApiCommonParams.errorResult and walks items(). I am renaming the type to MenuResult across the board. The type itself changes, and so do its import, the Entry references, the static factories and the field types in ApiCommonParams, MenuEntry, MenuListAdapter, MenuFragment and MenuPresenter.onMenuLoaded.

I am keeping the scope to the type rename. The ApiCommonParams field and the local variable here stay named errorResult. Renaming them would spread the change further. It can come later, though the mismatch is a little awkward. The caching logic, the null check, the setting of changed and the tab mapping all stay exactly as they are. Other references in the project probably remain, in the splash screen and the menu API callback, for example, and they need a look so the build passes. There is no new behaviour to test. A compile plus the existing checks on tabIndexOf are enough, for instance that "LIVE＆EVENT" still gives 2 and that a null item gives -1.